The floor chooser bottom sheet and several related screens call RecyclerView and LiveData through cryptic one-letter methods such as h, f and d instead of the public AndroidX API. This makes the code hard to read and fragile against library updates. They should use the documented AndroidX method names, with behaviour unchanged.

Right now FloorChooserBottomSheetContent adds its divider with floorList.h(...). It subscribes to floorsLiveData and selectedFloorLiveData with f(owner, ...). In onSelectedFloorChanged it reads the current floor with d(). These are unclear single-letter members, and what they mean is only visible from how they are used: adding an item decoration, observing, and reading the value. I'm swapping them for addItemDecoration, observe and getValue. I'm not wrapping them in helpers, because the public names already say exactly what happens. The null guard on floorModel and the notifyDataSetChanged call stay as they are.

The same cleanup runs through other classes. FloorChooserView needs setReverseLayout, observe, getValue and postValue, and its R import moves to de.talnolor.common.R. RegionChannelsScreen's channel-state class needs to extend androidx.lifecycle.MediatorLiveData and use addSource and setValue. Other files probably have similar calls and still need a look. Nothing should change in behaviour, so the test is to compile it and check that the divider appears, the floors list shows, and a selected floor gets highlighted.